Many tracker use cases no longer match the SuspendInvoker base class. It now takes two type arguments and has a single suspend execute entry point. TrackFilterButtonClicked still declares one type argument and overrides a track method the base no longer has, so it does not build. It needs to conform again while sending the same filter event.

TrackFilterButtonClicked extends SuspendInvoker with only its TrackSelectedFilter type and overrides track(params). The base class now expects an input type and a result type, and its entry point is the suspend execute. That leaves the class with a wrong type argument count and an override of a member that no longer exists. The other trackers, such as TrackEnterScreen and TrackSortSelected, are being moved to the same shape. I'll declare SuspendInvoker<TrackSelectedFilter, Unit> and override execute to delegate to track. I'll keep track as a plain public function so existing direct callers still compile and the event-building logic stays untouched.

I'm not reworking track itself. The null check stays, so a null param still logs nothing. The "from" labels must keep matching TrackEnterScreen. A test should check two things. First, execute with a TrackSelectedFilter sends the same CleverTap event as calling track directly. Second, execute(null) sends nothing.